The push code no longer matches the shared API models it builds and reads. CasePush still calls a getter for the Pelnetix base URL. It still builds ActivityLink with the old field names, caobjectid, activitytype, linktype, linkid and linkactivitytype, and its error message reads assetType and assetId from the case address request. Those models now use other names, so this file no longer compiles. CasePush should use the current names and behave exactly as before. Case creation, violation pull paths, the case-to-inspection link and the asset-not-found logging must all stay the same.

CasePush builds pull paths by appending "Services/PLL/CaseObject/ByIds" and "Services/PLL/CaseViolations/ByIds" to the Pelnetix base URL, which it reads through UnityApiConfiguration.getPelnetixBaseURL(). It links a new case to its inspection with an ActivityLink whose source is the case's caObjectId and whose destination is the parent's externaldomainitemid, both typed by ActivityLinkActivityType. When an address add returns status 0, it logs the entity type and id from caseAddressAddApiRequest, deletes the local asset and continues. The shared models changed underneath this code. ActivityLink now takes sourceSid, sourceType, linkType, destSid and destType; InspectionPush and ServiceRequestPush already use these. The address request now exposes entitytype and assetuid, and the base URL is probably a Kotlin property now rather than a getter.

The fix is a rename and nothing more. caObjectId maps to sourceSid with sourceType Case, the parent id maps to destSid with destType Inspection, and linkType stays Related. I keep the values and their getIntOrDefault defaults as they are, so a missing id still becomes the same default as today. I could add compatibility aliases on the models, but the other push classes have already moved to the new names, so aliases would only leave two vocabularies in place. The log text keeps its form "Could not find EntityType/EntityUid with …" and only reads the renamed fields. I should still check whether other callers of getPelnetixBaseURL remain in the project.

A test should pin the ActivityLink that CasePush builds from a created case and its parent inspection: source is Case with the caObjectId, destination is Inspection with the parent id, and the type is Related. A second test should confirm the pull path strings are unchanged and that a status-0 address result deletes the asset and logs the type/uid pair.